On Android 11 and newer, tapping accept on the disclaimer (and opening the home screen) does not get background location granted. The system ignores a permission request that bundles background location with other permissions. The app should still obtain camera and fine location, then ask for background location separately on those versions.

Right now DisclaimerActivity and HomeFragment hand Dexter a single batch of CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. On API level R and above the platform drops a request that mixes background location with anything else, so the batch never yields background access. The fix at the call sites is to leave background location out of the batch when SDK_INT is at least R. PermissionsListener, once it reveals layoutTwo and buttonLayoutTwo, then requests ACCESS_BACKGROUND_LOCATION through activity.requestPermissions on those versions. It does this only when report.areAllPermissionsGranted() is true, because the platform expects foreground location to be granted before background access is asked for. On older versions the batch stays as it is. HomeFragment uses PermissionResultListener, which probably still needs a look for the same follow-up request.

The Robolectric test in StartTest should grant camera and fine location up front, click acceptButton, and then assert that the last requested permissions are exactly the single background-location entry. It should also confirm layoutTwo is still shown.